The network change receiver reports "connected" whenever an active network exists, even if that network is still connecting and not usable yet. Listeners should hear "connected" only when the network can actually carry traffic. Otherwise they should hear "disconnected", so they don't start requests that will fail.

Right now onReceive queues a task on the IO task service. That task reads getActiveNetworkInfo from the ConnectivityManager and treats only a null result as disconnected. Any non-null NetworkInfo fires onNetworkConnect, including one that is mid-connection, suspended, or otherwise not connected. The fix is to count a network as usable only when isConnected() is true. Everything else, including the null case, goes to onNetorkDisconnect. I'll reword the comment to say the same.

There is a second, smaller issue. The task runs on another thread and reads the callback field twice, once for the null check and once for the call. If the callback is cleared in between, that second read could be null. I'll copy it into a local once and use that local. A test should check three things: null active info reports a disconnect, active info that is not connected reports a disconnect, and active info that is connected reports a connect.